When an admin opens a student's fee dues screen and the student's data never arrives, the "Loading . . . " dialog stays up indefinitely, even after the floating button is used. It should be dismissed so the screen stays usable and isn't stuck looking busy.

In the dues activity, the loading dialog `ad` is only closed by the selection chain that starts when `spyear` gets its adapter. A Spinner reports its initial selection once an adapter is attached, and that fires year, then term types, then terms. When `yearList` is empty, because the student's data never came, no initial selection fires. Nothing then cancels the dialog. The floating button's path re-attaches the year adapter and so hits the same dead end. The simplest fix is to cancel `ad` right after `setAdapter(adapter3)` when `yearList.isEmpty()`. That is the point where we know no selection will follow. It beats adding a timeout or calling the listener by hand with an invalid position.

For the test, I extend `pendingFeesOfAClassLeadToAStudentsDues`. After the normal flow, I start and immediately stop a `SchoolServer` so the request fails. I reopen `FeeDueNewStdAdminActivity` with the same intent, wait briefly, go idle, click `R.id.fab`, and assert that "Loading . . . " is not among the dialog texts. The method now needs `throws Exception` for the sleep.